Each job test class resets process-wide statics itself before starting the app: it clears the connection flag and drops the default EventBus. That boilerplate is copied between classes. Every test should start from fresh process state without repeating it.

Right now setUp in ResultJobsTest, like PhJobsTest, calls AppUtils.setFlag(false). It then uses reflection to null EventBus's defaultInstance field, so subscribers left by an earlier test's screens are gone. Only after that does it call AppRun.start() and AppRun.firstStartToMain(). Both classes copy the same block, and the ResultJobsTest comment points back to PhJobsTest to explain it. The reset is really part of "start as a new process," so it belongs in the shared start path, probably AppRun.start() itself. That part still needs a look and a change. It must run before any activity is created and registers on the bus, or the stale instance gets reused.

With the block gone, the Field and EventBus imports are unused here. PhJobsTest still imports EventBus for other uses. The ResultJobsTest comment should keep only the Choreographer point: frames advance only with looper time, since Etc01's dots never stop. A test should check that a class running after another still sees the flag false and no leftover subscribers.